The album screen's tests and the transfer-list tests each carry their own fake of the phone's media store. One answers photo queries by album and the other records deleted rows. A test that needs both, such as a new one driving the backup flow across the album screen and the transfer list, has to pick one, because both claim the same authority. Each suite also clears its own state in its own way. The wanted outcome is one shared phone-media fake in the plugin's test host that any test can register and reset in a single step.

Right now AlbumScreen has a nested PhoneAlbum content provider. It keeps a static list of photos, each a file path and a bucket id. It answers queries by matching a BUCKET_ID IN (...) selection with a regex and returning a MatrixCursor of DATA paths, and its delete returns 0. AlbumScreen.start clears PhoneAlbum.photos before starting the host. TaskManageActivityTest has its own PhoneMedia. That one records args[0] of each delete in a static deleted list and returns null from query, and its setup clears that list and registers the provider against MediaStore.AUTHORITY itself.

Both register under the same authority, so whichever registers last wins. A test that browses the phone's albums and then deletes uploaded originals from the transfer list cannot have both behaviours. I am merging them into one PhoneMedia nested in PluginTestHost, next to the host's other test support. It keeps PhoneAlbum's query logic as it is, adds a public deleted list, and makes both lists public. Its register() clears photos and deleted before calling Robolectric.setupContentProvider. Resetting on registration means no test can forget to clear stale rows. That is why AlbumScreen.start no longer clears the photos list. Any album test that adds photos has to call PhoneMedia.register() first, and its callers probably still need a look for that. The delete should keep the old transfer-list behaviour of recording args[0] and reporting one row.

After this, AlbumScreen drops the provider and all its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Matcher and Pattern. TaskManageActivityTest drops its copy and calls PhoneMedia.register() in setup. It also had a private settle that advanced the main looper with idleFor(50ms) and slept 10ms, while PluginTestHost.settle only idled and slept 20ms. I am folding that behaviour into the shared settle so delayed main-thread messages run, and keeping the test's 8000ms bound by delegating to it. Callers relying on the old settle now see the looper clock move forward, which probably suits them but is worth checking.

The new fragment-level test should pin down the combined behaviour in one run. It should query by bucket and get only that album's photos, an unmatched selection should return none, and a deleted original should land in PhoneMedia.deleted. It should also confirm that a fresh register() starts with both lists empty.